When the main screen opens the file chooser, it starts with no context. It does not open on the last song played. It ignores the user's Home folder. It shows the same generic listing whether the user wants a song or a text font. Users have to browse to their files every time. The chooser should open where the user last was and show a title and file kind that match the request.

Right now startChooser in RequestCallback just fires a bare Intent at FileListActivity with the request code. The chooser therefore knows nothing about why it was opened. It has no starting item, no Home directory, no filter and no title, even though the request codes already tell a song pick apart from a font pick (1003). I want to hand all of that over through a static starter on FileListActivity. That keeps the extras in one place instead of building them by hand here. The font request gets a text-font filter, a font title and no last item. Other requests get the music filter, the song title, and activity.userSettings.lastLocalStorageItem as the starting point. The cast to StorageItem assumes that setting holds one or null, which I should double-check.

The Home document comes from HomeStorageManager.findHomeDocument(), and it may be null. The flags encode that as 1 or 2, then OR in the filter flags taken from appPreferences, along with showAllFiles for the filter itself. FileListActivity's starter and intent parsing, MidiFileListFilter, MidiFileListHelper and the two title strings all need to exist or be updated elsewhere. ActivityNotFoundException handling stays as is. A test should check that a 1003 request yields the font filter with no last item, and that a missing Home gives flag 1.